The shared layout helper functions (linearLayoutNoAlign, linearLayoutHorizontalAlign, linearLayoutVerticalAlign, the relativeLayout… family) are called with mismatched parameter names across the app. Some call sites use start/end/top/bottom, others use marginLeft/marginTop or width/height/view, and at least one uses placeholder names like _2 and _3. Some also call them as Context extensions. The helpers should have one consistent, descriptive, documented parameter vocabulary, so that call sites read clearly and every component agrees on what each argument means.

Today DetailsLayout passes margins to linearLayoutNoAlign, linearLayoutHorizontalAlign and linearLayoutVerticalAlign as start, end, top and bottom. Elsewhere the same helper family is called with width/height/marginLeft/view, and MaturityRatingComponent passes _2, _3, _4 and _9 through _12 to relativeLayoutCenterInParentAlign. Those names are unclear. The probable cause is that the helper signatures in the shared utility file lack one naming scheme. The start/end names also suggest RTL-aware margins, while the values seem to go to left and right margins. I settle on layoutWidthParam, layoutHeightParam, leftMargin, topMargin, rightMargin, bottomMargin and childView. The padding names (leftPadding and so on) already read well and can stay.

Since the helpers are called by named argument, renaming parameters breaks every named call site at compile time. That is useful: the compiler finds them all. In DetailsLayout, start maps to leftMargin, end to rightMargin, top to topMargin and bottom to bottomMargin. The values stay as they are (15, 20, 5). I prefer a clean rename to keeping the old names as deprecated overloads, because overloads with default arguments would make resolution ambiguous. Some callers use the helpers as Context extensions, such as context.linearLayoutNoAlign(view, 2, -2). If the helpers become plain functions taking context first, those callers need rewriting. Positional callers like AssetButtonComponent must keep argument order consistent with the new signature. The ClickCallback import also moves to a callback package in one component, so that package layout needs a look too.

This is behaviour-neutral, so the main check is that everything compiles. Each converted call must map the old side to the same physical margin. A quick layout or screenshot check of DetailsLayout and one RelativeLayout-based component should confirm the margins are unchanged.